The add-device flow passes its outcome between screens as bare numbers: 1001 for "device registered" and 1002 for "registration failed". These literals are repeated across many view models and `onActivityResult` handlers. Readers have to rely on comments to know what they mean, and a typo would quietly break the flow. The codes should be defined once, under readable names, and every screen should use that shared definition.

In the username step, `AddDeviceUsernameViewModel` ends the screen with `setResult(1001, intent)` on success. That intent carries `videoDevice` when one was passed in. On failure it uses `setResult(1002, intent)` and forwards `newDeviceInfo`. Each caller's `onActivityResult` compares against the same raw numbers, and each view model hardcodes them again. Nothing ties the senders to the receivers, so the meaning survives only in comments. I want a single `ResultCodes` object in `utils.constants`, next to the existing `RequestCodes`, holding the success and failure values. I'd rather not use an enum, because `setResult` and the `when` branches need plain `Int` constants.

The values must stay 1001 and 1002 so behaviour doesn't change. That matters most for any caller not converted in this pass, because it still compares against the literals. I'll update every sender and receiver in the flow together: name, model, password, service port, success, link sectors and add manually. Then I'll search the project for any remaining 1001 or 1002 result literals. A test should check that the constants equal those numbers and that the username screen's success and failure paths return them with the expected extras.